The app's server calls (software list, news categories, news list, ad position, home toolbar ad) send their signed parameters as URL query strings on GET requests. The server is expected to take these parameters as a JSON object posted in the request body instead. Each call should send its signed parameters that way, leaving out any parameter that has no value, such as a sign that could not be made. Until then the endpoints cannot be relied on to answer correctly.

Right now every method in ApiService is a GET. Each takes the parameter map produced by ConvertParamsUtils through @QueryMap, so the signed values end up in the URL. The server is meant to read a JSON body, so the fix is to make each endpoint a POST and pass the same Map<String, String> as @Body. The paths, the return types and the single-map method signatures all stay the same, so callers probably need no changes beyond the annotations. The client is built with GsonConverterFactory, so Gson should serialize the map into a JSON object with no extra converter.

One thing I have to check is null values. With @QueryMap, Retrofit rejects a null value, so a missing sign would have failed on the old path. Gson's default serialization drops null map entries, which fits the rule that a parameter without a value is left out. Still, I want to look at how the Gson instance is configured; if serializeNulls is turned on, nulls would go out as JSON nulls. I also need to check whether the signing in ConvertParamsUtils assumed the parameters were query-encoded, and whether the sign still covers the right set of fields once they travel as JSON. I'll update the interface comment to describe the new contract.

A test should run these calls against a mock web server. It should confirm that each request is a POST to the same path, that the URL has no query string, and that the body is a JSON object holding the signed parameters. It should also confirm that a null-valued parameter does not appear in the body at all.